Server owners who upgrade still have their jobs and quest pool defined inline in one config.yml. The plugin now expects jobs and quests in separate files, so an old config should carry over on its own, without manual editing. Jobs must keep paying and quests must keep completing. The old file should be kept as a backup, and the jobs should no longer appear in config.yml.

A legacy config.yml holds a `jobs:` section, here a digger paying money and xp for BREAK on DIRT, plus a `quests:` section with `per-day` and a `pool`. With the split layout, a server that keeps this file would probably lose its jobs and quests, or load them from the wrong place. On startup I want the plugin to spot the legacy sections and write each job to jobs/<name>.yml. The quest pool goes to its own file. The original is saved as config.yml.bak-v4, and config.yml is rewritten without those sections. Leaving the old layout readable forever would mean two code paths, so I convert once and keep a backup for rollback. I still need to check where the quest file lands and that the rewrite keeps the other settings.

I'm testing this in AdminTest. It writes the old-style file under plugins/FenvaNia, has Dan join digger and break one DIRT, then checks several things. The chat shows "+$0.50 (Digger)" and "Quest done: Dig dirt!". Both jobs/digger.yml and the .bak-v4 backup exist. The new config.yml no longer mentions "digger".